The list edit screen's view-model fields have swapped-looking names: the field holding the `ListEditViewModel` reads like the list model, and the one holding the `ListDataViewModel` reads like the edit model. That makes the save flow and the duplicate-name check hard to follow. The screen also relies on `keyExists` and `checkKeyName`, which only repeat `getSameKeyState` and `checkTitle`, so the same check goes by two names. A few message calls wrap a plain string in a template for no reason. I want this cleaned up so the code reads honestly, with no change in what the screen does.

Right now `ListEditFragment` holds two view models with crossed names. `listModel` is a `ListEditViewModel`, and it is used for `save` and `saveResult`, which is the edit/persist side. `editModel` is a `ListDataViewModel`, and it is used for the duplicate-key check. Anyone reading `observeViewModels` has to stop and work out which object is which. The fix is to name each field after the type it holds. The save path then reads as the edit view model, and the key check reads as the list-data view model.

The key check goes through `keyExists()` and `checkKeyName(keyName)`. In `ListDataViewModel` these are pure aliases. `keyExists` returns the same `sameKeyState` that `getSameKeyState` returns, and `checkKeyName` just calls `checkTitle`. I could keep the aliases and only rename the fields, or go the other way and make the alias names canonical. I'd rather call `getSameKeyState` and `checkTitle` directly and drop the aliases. Those are the established names, and other screens probably already use them, so two names for one piece of state only invite drift. Before deleting the aliases I still need to confirm nothing else calls them. The compiler will flag any caller I miss. Because both paths read and write the same `sameKeyState`, the observer sees exactly the same emissions as before.

While I'm in the file, a few small cleanups. The `showMessage` calls for the maximum-count, need-more-than-two and empty cases wrap `getString(...)` in `"${...}"`. That produces an identical string, so I'll pass the result directly and keep the `.format(maxItemCount)` where it already sits. In the loop that fills existing items, `etListItem?.append(...)` uses a safe call on what is probably a non-null view. I'll drop the `?.` and check that `etListItem` is declared non-nullable, or the build will tell me.

None of this should move behavior, so the edge cases are the ones I must not disturb. Save still rejects only `childCount > maxItemCount`, so a list of exactly the limit can be saved. Adding a row is still blocked at `>=`. A one-element array still shows the need-more-than-two message, and an empty one shows the empty message. A save status other than 0 still shows the save-fail message. On status 0, `isEdited` is cleared, as before. In the key observer, an existing key still shows the same-key message, and keyName is only applied to listData when no other list uses it.

For tests, I'd pin a few things. Calling `checkTitle` with a key that exists makes the `getSameKeyState` observer emit true, and a key that doesn't exist makes it emit false. Saving exactly `maxItemCount` items goes through, but adding one more row is refused with the formatted maximum message. The three validation messages keep their exact text. And a successful save clears the unsaved-changes state, so back no longer asks to discard changes.